The GUI permission check is stated in several places and they do not agree. McaiPermissions.canOpenGui is documented as letting any player through, while every caller actually passes whether the player has permission level 2. Each status and action service also hard-codes the literal 2. The debug service hard-codes its session cap as 32. The wanted result is that the GUI stays operator-only, with that rule written down in one place that the code and its docs agree on.

Today the debug service, and the AI, settings and voice status services, each call player.hasPermissions(2) and feed the result into McaiPermissions.canOpenGui. That method just returns its boolean, but its parameter is named isPlayer and its doc says any player passes. A reader, or someone later "fixing" a caller, could believe the GUI is open to everyone. The magic 2 is repeated in every service, so changing the level means editing each copy and hoping none is missed. I will give McaiPermissions a GUI_PERMISSION_LEVEL constant, rename the parameter to isOperator, and rewrite the doc to say only an operator passes. Every service will then read the level from that constant. I prefer this over moving the hasPermissions call inside McaiPermissions, because canOpenGui stays a pure function of a boolean and decideAction relies on that. In the same pass, the debug snapshot's .limit(32L) will use McaiDebugStatusResultPayload.MAX_SESSIONS, so the session cap is defined next to the payload. The payload's encoding may also enforce a cap, which still needs checking.

Behaviour should not change: the constant must equal 2, and MAX_SESSIONS must keep the same 32 cap. Tests should pin down that canOpenGui(true) is true and canOpenGui(false) is false, and that GUI_PERMISSION_LEVEL is 2. They should also check that the debug session list is never longer than MAX_SESSIONS. Other callers in files I have not opened yet may still pass a bare 2, so I will search for them.